The date range picker dialog in the filter menu refers to its event relay through an unclear type named `c` in the rxrelay2 package, and it takes its dialog style from a resource holder that the other filter menu dialogs are moving away from. It should use rxrelay2's public PublishRelay and the same style holder as its sibling dialogs. That keeps the module building and readable alongside its siblings.

Right now `FilterDateRangePickerDialog` declares `eventRelay` as `c<FilterDialogEvent>` and builds it with `c.create()`. In `onCreate` it calls `setStyle(STYLE_NORMAL, FilterMenuStyles.dateRangePickerDialogStyle)`. The name `c` says nothing. rxrelay2's public PublishRelay offers the same `create()` and `accept` shape, so switching the import and the declaration should not change how events reach subscribers. I could hide the name behind a typealias instead, but that leaves the unclear name in place. `FilterMenuFragment`, `DateRangePickerDialog`, `FilterDatePickerFactory` and `ViewMenuFragment` are getting the same PublishRelay switch, so I'm keeping this dialog consistent with them.

For the style, `FilterMenuFragment` now reads its dialog style from `FilterMenuStrings.firstValue`. So here I point `setStyle` at `FilterMenuStrings.secondValue`. I still need to check that `secondValue` really resolves to the date range picker dialog style and not some other resource. A wrong int here would theme the dialog wrongly or fail when it is inflated. A test should open the dialog and check that it picks up the expected style. It should also check that a dismiss still delivers a `FilterDialogEvent` to whoever subscribes to the dialog's result.